The inverse-binding listener for the technical title copies its presence check into a second, redundant boolean before testing it. That makes it harder to read than it needs to be. Simplify it so the technical title is still stored only when a user info model is bound.

Right now TechnicalTitleListener computes userInfoModelJavaLangObjectNull as userInfoModel != null, so it is true when the model is present despite its name. It then copies that into userInfoModelJavaLangObjectNotNull and branches on the copy before calling setTechnicalTitle. The second variable and its duplicated "binding.userInfoModel != null" comment add nothing. I can drop them and test userInfoModelJavaLangObjectNull directly.

I could also rename the first flag so the name matches its meaning. Instead I keep the name and let the existing comment explain the inverted sense, which matches how the sibling listeners (Birthday, Autograph, Department and the rest) are being cleaned up. The listeners that compute == null, such as MobileListener, negate in the condition instead. Behaviour must not move. With a bound model the text reaches setTechnicalTitle. With a null model nothing is stored and nothing throws. A test should cover both of those cases.